The coupon-group picker no longer fits the shared select screen. The other pickers now take an optional config and the already-chosen ids as strings. This one still requires a non-null config and a list of CouponGroup objects, so its dialog cannot create it.

Right now SelectCouponGroupFragment has a constructor that takes a non-null SelectConfig and a List<CouponGroup>. onConfigApplied takes a non-null config. The first load goes through the static helper AbsSelectVM.refresh(viewModel, 2). createStateView promises a non-null View. The other select fragments and dialogs, including SelectCouponGroupDialog, now pass SelectConfig? and a List<String>? of chosen ids. They override onConfigApplied with a nullable config and let createStateView return View?. So this fragment has to match those signatures, or the dialog's createFragment will not hand its arguments through.

I will change the secondary constructor, the onConfigApplied override and the createStateView return type to the nullable forms. I will call refresh as a method on the view model and keep the argument 2. I don't know exactly what 2 means, but it is the current behaviour, so I leave it alone. I will keep the ordering too: initSelection(maxCount, initialSelected) runs before the binder is registered and before the refresh. maxCount and initialSelected still come from the base class, so I need to check what they fall back to when config or the list is null. A test should build the fragment with null config and null list without crashing. It should also check that the ids passed in end up as the initial selection, and that only the empty state gets the coupon-group layout.